Opening the version-update screen should not act as if a download had been requested or had failed. The download service should only learn which package this screen offers, and downloading should begin when the user taps "立即升级", not earlier.

In onCreate the screen calls startService with a bare Intent for DownloadService before binding. The binding only hands the service this screen's downloadListener. The comment in onServiceConnected claims the download starts as soon as the service connects, which is not how I want it to work. The start belongs to the "立即升级" button (tag 1), so that comment needs correcting. The bigger issue is that bare intent. DownloadService.onStartCommand probably reads an intent with no "downloadurl" extra as a start for a failed download. Simply opening the screen could then trigger that path.

I'll put apkInfo.getDown_url() on the intent as "downloadurl" rather than dropping startService. The service still has to be started so it can outlive this screen. I should check that apkInfo cannot be null at that point. A test should drive the started intents into the one service and assert that opening the screen starts no download and posts no failure. It should also check that the tag-1 button does start the download.